Three problems in the login web view. Web contents debugging is always on, even in release builds, and should only be on in debuggable builds. The error page can be opened again each time a page commit fires. When a URL is rewritten to the SDK host, the rewritten URL only loads while offline, so online users get the original URL. All three affect what users see in the login flow.

Right now `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want it tied to the app's own debuggable flag, read from `requireContext().applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag follows the build type without needing a generated constant. The bottom-sheet web view gets the same condition so the two stay in line.

In `onPageCommitVisible`, `openErrorPage()` runs whenever `isOpenWebView` is false, and nothing in that branch ever sets it. Each later commit can open the error page again. I set the flag to true before the call so it fires once. Other code probably reads `isOpenWebView` too, and that still needs a check.

In the override branch that builds `hookUrl` from the `emtg_KEY_SDK_HOST` preference, `loadUrl(hookUrl)` sits inside the `!isOnline()` block, and the method then returns false. That means an online user gets the unrewritten URL. I keep the cache-mode change for offline only, move the `loadUrl` out so it always runs, and return true so the WebView does not also load the original. Tests should pin down that debugging follows the flag, that the error page opens once across repeated commits, and that `hookUrl` loads when online.